On the simple-password settings screen, the sync-state observer has no handler for that screen. When its job reaches the point where the user must enter the simple password, nothing opens. The user should be sent to the password entry screen, and the result should come back to the settings screen so the setting can finish.

The observer switches on a numeric case and casts `external` to the activity that case belongs to. One case shows a custom dialog and applies text sizes after `show()`. Case 7 handles `SyncDetailSettingActivity`. No branch covers `SettingSimplePasswordActivity`, so its request reaches nothing. I will add a case 6 that casts `external` to `SettingSimplePasswordActivity`. It launches `SimplePasswordActivity` with extra `mode` set to 3 through that activity's `resultLauncher`. Using the launcher rather than a plain `startActivity` keeps the password screen's outcome flowing back to the settings screen.

The cast assumes only that screen ever triggers case 6. I need to check that case 6 is not already used elsewhere. I also need to confirm that `resultLauncher` is reachable from this class, and that mode 3 is what `SimplePasswordActivity` expects here. A settings-jobs test should check that the activity started next is `SimplePasswordActivity` with mode 3, and that its result is delivered back.